Robolectric tests that start activities never destroy them when a test ends. Glide and the snackbar queue also survive into the next test. A backend answer that arrives late can then reach an earlier test's screens while a later test runs, which makes tests flaky. Each test should leave a clean slate behind.

Right now every test, including StoryboardPlayerTest's play helper, builds its activity with Robolectric.buildActivity(...).setup() and then forgets the controller. WithBackend's @After only calls Backend.server.reset(), so activities stay created and Glide keeps its state. A response that comes late can still land on a previous test's views and fail or confuse the next test. Cleaning up inside each test would mean repeating the same teardown in StoryboardPlayerTest, MediaScenesTest, MainActivityTest, LoginFlowTest, StartApp and the link helpers.

So I'll add one testing helper, setUpActivity, that records every controller it starts. WithBackend's @After will close those controllers in reverse order and idle the main looper. In a finally it clears the list, calls Glide.tearDown() and resets the backend, so a failing close still resets the rest. The helper takes a non-null Intent, so the launch-intent call sites need !!. Each of these tests switches to the helper, and the now-unused Robolectric imports go.